The mail-sending code looks up its localized text by bare integer positions: the charset, the missing-host error, the default body headers for normal and paging mail, and the section labels of the HTML mail. Nobody can tell which message a number such as 4 or 9 means without opening the message catalogue, and a reordered catalogue would silently send the wrong text or charset. Each lookup should name the message it wants, with the same strings, charsets and behaviour as today. The same cleanup is wanted in the application launcher's error messages.

Today Emailer gets every localized string through msgSendEMail.getString with a literal index. Index 9 is the error text when the host name is empty. Index 4 is passed to MimeUtility.mimeCharset for the subject and for the plain and paging body parts that are not us-ascii. Index 3 is the fallback body header for the standard text. Index 5 is the fallback header for the paging text, and the HTML builder uses it too. Indices 6, 7 and 8 label the three sections of the combined HTML mail. None of this is wrong at run time, but a reader has to guess what each number is for, and the meaning lives only in the message table's order.

The risk is coupling by position. If anyone adds or reorders entries in the message table, every call site here breaks silently. A wrong index in the charset lookup would hand a header string to mimeCharset and produce a bad content type, not an error. Named lookups make the intent clear at the call site and keep the index in one place.

I want a named constant for each position, defined next to the message table. That seems better than keying the lookup by a string. A string key would change the getString contract for every caller, while an integer constant keeps the method and the language handling as they are. I also reject a helper method per message here, such as a charset getter. The HTML section labels and the body headers are just lookups, and one method each would bloat the message class for no gain. I read the constants through the msgSendEMail reference, the way the instance is used today. Whether they are static or instance fields in the message class still needs a look when I add them.

The main thing to get right is that each name maps to exactly the index it replaces. Index 5 is used in three places, the plain paging body and twice in the HTML builders, so all three must take the paging header name and not the standard one, which is index 3. The us-ascii branches keep their literal charset and are untouched. Only the lookup for the other branch changes. The host-name check, error code 100 and the subject prefix logic stay as they are.

The same treatment goes to ApplicationLauncher, whose error cases use msgAppLaunch.getString with indices 0 through 12 for the no-entry, no-path, no-exec, invalid, no-memory, no-library and access-denied messages. Its message class needs matching constants. The three-part access messages need care, because the admin-only and default branches share the first two parts and differ only in the last. Any other callers of these message classes should probably be checked too, so that no literal index is left behind.

A test should pin each new constant to its current numeric value, so a later reordering of the table fails loudly rather than quietly. For behaviour, I would build a plain and a paging message for a non-ASCII language and check that the charset is the same as before. I would also check that an empty body falls back to the right header, and that an empty host still returns an error object with code 100 and the same details text.